List item bindings in the view models hard-code the data-binding variable id as the literal 5. This only works if the generated id for the item's viewModel variable happens to be 5. If the binding variables change, list rows silently stop binding. The ids should follow the generated binding ids so lists keep working.

In WeightAllDataAViewModel, itemBinding is built with ItemBinding.of(5, 2131558707). That magic 5 is meant to be the variable the row layout declares for its WeightMonthItemViewModel. Nothing ties it to the generated id. Adding or renaming any binding variable in the module can renumber the ids, and the adapter would then set a variable the layout doesn't have. Rows would render empty with no compile error. The fix is to use the generated constant BR.viewModel, importing com.lanvevio.slaaplekker.BR. The literal layout id 2131558707 is a separate issue with the same shape, and I'm leaving it alone here.

The same literal 5 appears across many view models: the share and sleep dialogs, OxyAViewModel, BPAllDataAViewModel, WeightAViewModel, and the intro and generic view pagers. They all need the same replacement. Doc comments that say "variable id 5" will become stale and should probably be reworded. I still need to confirm that each row layout really declares a variable named viewModel. A useful test is to bind a row and check that its views show the item's fields.